After choosing a brand in a product list's filter and returning to the list, reopening the filter should still show that brand as chosen and still offer "Сбросить". Otherwise the filter looks unset even though the list stays narrowed, and users cannot reset it from there.

Today `filterNarrowsTheList` checks only the first pass. It taps a brand, sees "Сбросить", applies the filter, and confirms that `productsFragment` shows "Пылесос Вихрь 500" without "Холодильник Север 180". It never reopens the filter. The probable cause of the problem sits in how `FilterParams` is turned into the params the filter screen is rebuilt from. That conversion carries `pageSize`, `title`, `fixedQuery`, `categoryId` and the promo flags, but not `activeFiltersCount`. So the reopened filter probably thinks nothing is active and hides the reset.

I will carry `activeFiltersCount` through that conversion. It goes into the `page` slot, whose name is unclear for this use but which appears to be where the target type keeps it. That seems better than recounting the chosen values on the filter side, which would duplicate the counting logic. Other callers of that conversion still need a look to make sure nothing reads `page` as a real page number. The test should reopen the filter through `#filterMenuItem`, wait for "[x] Вихрь", and assert that "Сбросить" is still offered.